The nav header binding class no longer compiles against the data binding runtime this project actually links. That runtime exposes the base binding class, the component and included-layouts types, the mapping helper, the binding tag id and the overridable methods under different names than the ones this class uses, so the class neither resolves nor overrides anything. The sibling dialog and prompt bindings have the same problem. The header binding should build against that runtime and behave as before: views map into the same slots, and one pending pass is reported after construction and cleared once it runs.

Right now NavHeaderBindingImpl is written against the familiar androidx names. It imports DataBindingComponent and types sIncludes as ViewDataBinding.IncludedLayouts. It maps four slots through ViewDataBinding.mapBindings and tags the root with androidx.databinding.library.R.id.dataBinding. It overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The logic is trivial. There are no variables, so a pass just zeroes mDirtyFlags, and invalidateAll sets it to 1 so one pass is reported after construction.

The runtime on the classpath names these members differently. The component type is d.k.f_2, the mapper is the static ViewDataBinding.a, and the tag id lives on d.k.n.a. The overridable methods are a, b, e and f, and the rebind request is g. Because of that, none of the @Override annotations match anything and the build fails. I only need to retarget names and keep the behaviour. I could add a shim base class that keeps the old method names and forwards to the short ones. But that adds a layer to every binding for no gain, and the overrides would still need to hit the real abstract methods. Renaming in place is simpler. One oddity: sIncludes is typed as bare f_2 while the constructors use the qualified d.k.f_2. It is unclear whether these are the same type. I have to confirm that the bare name resolves, and to what, before relying on it.

Two overloads both end up named a. a(int, Object) replaces setVariable and a(int, Object, int) replaces onFieldChange, and their signatures differ, so they don't collide. I still need to check that each one matches the intended base method. The slot count of 4 and the casts of bindings[1] and bindings[3] stay as they are. UpdateDialogBindingImpl, ActionPromptBindingImpl and PermissionDialogBindingImpl need the identical treatment, and their slot counts and argument orders stay untouched. NavHeaderBinding's super constructor probably also needs a look to make sure it accepts d.k.f_2.

A test should inflate the header and construct the binding. It should check that the root's tag under d.k.n.a.dataBinding is the binding itself and that rootLayout's own tag is null. It should check that e() reports true right after construction, then false after b() runs. The image, name and balance views should come from the expected slots.